The template setup test opens a pack's detail screen and checks the title, the frame count and the frame-rate picker. It never checks that the pack's frames actually play in the preview. The frames it feeds in are empty temp files, so they cannot decode as images, and a broken preview would go unnoticed. The test should give the pack real, decodable frame images and confirm that the detail screen's preview animation starts. That way a regression in playback on the detail screen is caught.

Today openPackList builds the pack's listFrames from two File.createTempFile paths ending in ".png". Those files are zero bytes. The detail-screen test asserts on the destination, textTitle, textNumberFrame and the frameRatePicker, so nothing cares whether the frames load. If I want to assert that the preview plays, empty files are probably not enough: a loader would likely fail to decode them and never start the animation. So the fix starts at the fixture. I write a real 8 by 8 ARGB BufferedImage into each temp file with ImageIO as PNG, then hand its path to the remote config as before. That keeps the two-frame count the later assertion relies on, and gives any image decoder something valid to read.

For the check itself, I look up the AnimationView under R.id.animationView on the detail screen. Then I wait with runUntil until its animationJob is non-null and active. Playback in the preview probably starts asynchronously after the frames load. A single immediate check could be flaky, and runUntil already drives the looper the way the other assertions in this file do. Checking the job rather than pixels avoids depending on frame timing or on what is drawn at a given instant. I still need to confirm that animationJob is readable from the test.

The assertion goes right after the frame-count check and before the picker is touched. Changing the fps might restart the job, and I want to confirm the first playback. The grid variant shares the same fixture, so it benefits too.